The shortcut helper and the install screen no longer build against the updated deep-link builder and install-result APIs. The open-URL builder is now reached through a shared instance, and install results report a code instead of a status. Pinned shortcuts must still open the right app, and install feedback must stay correct.

buildShortcutInfo builds an Intent aimed at MainActivity. Its data is the URI from DeepLinkUrlBuilder.buildOpenUrl(packageName, extra, uid), its action is ACTION_VIEW, it is limited to our own package, and it carries the shortcut id as an extra. The builder now exposes buildOpenUrl through its INSTANCE member rather than as a direct static-style call, so this call site has to go through INSTANCE. I could reshape the builder so the old call form works again. But other callers probably depend on its current shape, so I adapt this caller and leave the builder as it is. The arguments, including nullable packageName and extra, pass through unchanged, so the URL should be exactly what it was before.

The same API move affects the install screen. InstallAppActivity reads result.code where it used to read result.status. It still treats only 0 as success: it shows the success toast and finishes. On any other code it shows the failure toast and stays open. Any other callers of buildOpenUrl or of the result's status still need a look. A test should check two things. First, a built shortcut's intent data equals the builder's output for the same inputs. Second, only code 0 finishes the install activity.